The login button's animation-end callback can fire after the user has left the screen or the fragment has paused, and then it still works on the fragment. Login should only be submitted when the fragment is still visible, added and resumed, so a late callback does nothing.

Today `LoginButtonListener.onAnimationEnd` gates submission on `isEmailValid()`, `isPasswordValid()` and `isFormValid()`. Those say whether the input is acceptable, not whether the fragment is still on screen. Because the check runs when an animation ends, the fragment may already be paused or detached. The code would then still assign `fragment.request` and go on into the network check and loading-state handling. The guard I need here is about lifecycle, not input.

I'll use the standard Fragment methods `isVisible()`, `isAdded()` and `isResumed()` rather than one of the custom readiness helpers the other listeners use (`isViewReady`, `isAttachedToActivity`, `isStateSafe` and so on). That gives every animation and response callback one shared meaning. `LoginSubmitClickListener` says it uses "the same three checks" as this class, so it moves to the same condition, and the class comment is updated to match. With the validity calls gone from both places, I still need to check where email and password validation is enforced now. A test should pin two cases: a paused or detached fragment leaves `request` unset, and a resumed, visible fragment proceeds.